DeferredCall is bound to a single use today: it is a function from an OAuth token to a card-info network request, tied to RequestRepository. The deferred-work slot should instead run a task runner's job on a given input when it is executed, picking between the primary and secondary runs by kind. The tie to card fetching should go.

Right now DeferredCall implements Function<String, ExecutableFuture>. It holds a cardId, a kind and a RequestRepository, and apply(token) always calls RequestRepository.fetch$fetchCardInfoFromNetwork. The kind field is stored but never read, so the class can only do that one job. I am reshaping it into an Operation whose execute() takes no argument and returns Object. It keeps a TaskRunner, a TaskInput and the kind. Kind 0 dispatches to TaskRunner.runPrimary, and every other value, negative ones included, goes to TaskRunner.runSecondary. This follows the switch-with-default style the sibling runnables use, so kind finally means something and no extra subclass is needed. The java.util.function.Function import goes away.

The constructor order changes to (runner, input, kind). Every caller that builds DeferredCall probably needs updating, and the card-fetch path that passed it where a Function was expected probably needs another holder; that still needs a look. A test should check that kind 0 reaches runPrimary, that 1 and a negative value reach runSecondary, and that execute() returns the runner's result as it is.